Robolectric tests in the app's test suite leave activities open after they finish. DashboardActivityTest builds its dashboards straight through Robolectric and never tears them down, so screens and their connections linger into later tests in the same JVM. Every test class should close whatever screens it opened once each test ends, so tests stay independent of the order they run in.

Right now DashboardActivityTest opens DashboardActivity twice with Robolectric.buildActivity(...).setup().get(). Nothing tracks those controllers and nothing destroys them afterwards. The other test classes open screens through the shared Driver support, and they have the same gap: no after-test step closes what they opened. Leftover activities probably keep state alive across tests, such as sockets and listeners, so later tests can start from a different state depending on what ran first.

My plan is to open both dashboards through Driver.open(DashboardActivity.class, null). That way Driver knows about them, and an @After method calling Driver.closeAll() can shut them down. I'm adding the same @After to ApprovalTest, OnDutyTest, CallCentreTest, PassengerJobsTest, BackgroundJobsTest, TaxiBackgroundServiceTest and DrawerTestBase, so each of these classes cleans up after every test. The LoginActivity in this test is still built and destroyed by hand, and it already runs through pause, stop and destroy, so I leave it as it is. The test itself should still show that the intro pager appears on the first run, and that on the second open the pager is absent and LoginActivity is the next activity started.